In the "btodigtest" dig scenes, the "pit" zombie digs a hole under itself and falls into it. It never goes on to reach its player. The test only observes 400 ticks, so nobody notices that the zombie stalls once it is in the pit. The zombie should keep digging toward the player and end up within reach of the player, and the test should run long enough to prove it.

Right now the dig test dispatches "btodigtest", ticks the server 400 times, and checks the log. Each of the 5 scenes writes a row every 20 ticks, which gives 1 + 5 × 20 lines. For the pit scene, the test only asserts a row at tick 400 whose zombie position starts with "9, 3, ", meaning the zombie has dropped into its own hole. After that point the zombie's behaviour is never checked. The digging logic probably gives up or loses its path once the zombie is below the player's level, so it just stays in the pit. I have to fix that in the zombie dig/pathing code elsewhere. This test file only needs to prove the fix works.

I lengthen the run to 1200 ticks. The header and the per-20-tick cadence stay the same, so the expected line count becomes 1 + 5 × 60. I keep the existing tick-400 assertions as they are, because they still describe the earlier steps. I add a check that the pit row at tick 1200 has a distance column under 2.0. That column can use a comma as the decimal separator, so it is parsed the same locale-tolerant way as the open scene. I don't use a looser "eventually" check, because that would pass even if the pit zombie were no longer within reach at tick 1200.